In the `TaggedHolder` completion path for case 25, a static logger is read from `GenericIdpActivity` into a local, and that local is never used. This leaves the class tied to Firebase's internal auth package and to `AuthLogger` for nothing. Remove the dead read and the imports it needs, and keep the Uri-building behaviour exactly as it is.

In the case 25 branch, the code casts `this.target` to a Uri and then assigns `GenericIdpActivity.c` to an `AuthLogger` local. It then builds a `Uri.Builder` from `buildUpon()` and checks `task.isSuccessful()`. As far as the case 25 branch goes, nothing reads the logger local after it is assigned. Its only effect is to touch a static field on `GenericIdpActivity`, which could run that class's static initialisation. I'll confirm nothing relies on that before dropping it. Once the local is gone, the `GenericIdpActivity` and `AuthLogger` imports have no other users in this file. I should still search the rest of the file for other references to them. The simplest fix is to delete the unused local rather than route logging through it, since no logging happens there.

Other files in the wider change probably need a look for the same unused pattern. A test should run the case 25 completion for both a successful and a failed task and assert that the resulting Uri is unchanged.